The dashboard stock and sales totals (sellable quantity, stock value, reserved value, damaged value, today's sales and this month's sales) misbehave when nothing matches, such as on a fresh install, with an empty inventory or on a day with no sales. In those cases the sums come back empty instead of as a number. Each of these cards should show zero rather than failing or showing nothing, so a new or quiet shop still gets a usable dashboard.

Today `DashboardViewModel` passes each `reportRepository` flow (`observeTotalSellableQty`, `observeStockValueMinor`, `observeReservedValueMinor`, `observeDamagedValueMinor`, and `observeSalesTotalInRange` for the today and month ranges) straight into `stateIn`, typed as `StateFlow<Long>` with an initial value of `0L`. That initial zero only covers the moment before the first emission. These are probably SQL aggregate sums, and a SUM over no rows yields null, not 0. With a non-null `Long` in the type, the empty case is either rejected or hidden, depending on how the query layer maps it.

I plan to let the repository admit that the result can be null, probably by making these return types nullable, and to fall back to zero in the view model with a `map { it ?: 0L }` before `stateIn`. Wrapping each query in COALESCE would also work, but it buries the empty case in SQL, and every future aggregate would need the same care. A nullable type makes callers handle it. The public `StateFlow<Long>` types stay non-null, so the UI needs no changes. The repository and DAO signatures must change to match. I still need to check whether `customerOutstandingMinor` and the other flows above this block have the same empty-sum issue, and whether anyone else calls these repository methods and now has to handle null.

Tests should fake each repository flow to emit null and assert that the matching StateFlow holds 0. They should also check that a real value such as a positive sum passes through unchanged, for both the today and month sales ranges.